When a dealership is submitted, the code that marks the user as premium in the realtime database goes through unreadable single-letter calls (d.f.d.r.h.a().b().h(...).l(...)). It should use the regular Firebase Realtime Database API so the write is readable and can be maintained like the rest of the app.

In DealershipSubmitListener's click handling, the code copies the logo and photo URLs onto activity.dealership. Next it writes the string "true" under Premiums/<uid>/isPremium, taking the uid from activity.auth.f.s0(). After that it writes the dealership document to Firestore. The premium write is chained through the d.f.d.r classes, and it is unclear what each call does. The other screens I'm touching (ProfileActivity, Avt_chats, Avt_bildirim) already map the same calls onto FirebaseDatabase.getInstance().getReference(), child(...) and setValue(...). I'll use that same mapping here so the whole project reads one way.

I'm changing only this single statement and adding the FirebaseDatabase import. The path, the string value "true", and its position between the URL assignments and the Firestore write all stay the same. Existing consumers probably compare against the string, so I'm not turning it into a boolean. I'm leaving auth.f.s0() as it is. It still throws if f is null, the same as before.

A test should submit a dealership and check two things: Premiums/<uid>/isPremium equals the string "true", and the Firestore write still happens.